The version screen only shows version info and a link to a web page, and users have no way to check for a newer app release from it. Add a way for users to trigger an app update check from this screen, using the project's existing update library.

Right now VersionActivity sets up the toolbar and binds one click handler, on textView50, which opens a web page through WebViewActivity. Nothing on the screen reaches the update framework. I plan to have the activity implement a VersionListener interface with an update() method that calls UpdateBuilder.create().check(), and to assign the activity to the binding's listener variable inside mBinding.run. That way the layout can wire its own update control through data binding.

I go with a listener instead of another setOnClickListener on a view id because the layout probably already declares a listener variable of type VersionListener. I still need to confirm that the variable, the interface and its update method all exist and match. The default UpdateBuilder configuration also needs a look, since it probably assumes the update plugin is set up at application start. To test it, I'll tap the control and check that an update check starts, and that textView50 still opens the web page.